The photo and attachment delete-item delegates in the attachments bottom sheet share generic callback names (onItemClick, onDeleteClick). It is unclear at call sites which click belongs to which item type. Each delegate should name its callbacks after its own item, so callers read clearly and cannot mix them up.

Right now photoDeleteItemDelegate and attachmentDeleteItemDelegate each take a pair of lambdas named onItemClick and onDeleteClick. The bottom sheet wires them to PhotoClick/PhotoDeleteClick and AttachmentClick/AttachmentDeleteClick events. Because both delegates use the same generic names, a caller can easily mix up which handler belongs to which list. I am renaming the delegate parameters to photoClick/photoDeleteClick and attachmentClick/attachmentDeleteClick, and updating this bottom sheet to pass them by those names. Call sites stay named-argument, so the event mapping is unchanged and only the labels differ.

The real work is in the delegate definitions. Their parameter declarations have to be renamed, and so do their internal uses. Any other screen that builds these delegates with the old names also has to be updated. I still need to search for those callers, because named arguments will fail to compile until they are fixed. No behaviour changes. A test, if any, only needs to confirm that tapping a photo or attachment, and its delete control, still posts the matching event.